On the yy VIP payment screen, the VIP list request can fail without the user ever knowing. A network failure, a non-success response code from the server, or an unparseable response body all leave the loading indicator up and the list unchanged, or crash the app. The screen should hide loading, show the empty view and tell the user what went wrong. When the server sends its own message, that message should be shown.

Right now the presenter's okHttp callback has an empty onFailure. In onResponse only code "000000" is handled: setVipList gets the data and signals the handler with a Message. Any other code is silently dropped, as the comment notes. If JSONObject or getString throws on a malformed body, the exception escapes on the OkHttp thread. The view is never told to stop loading. I want one error path, onRequestError(errorMessage), that hides loading, sets the empty view and shows the error. It will be declared as an override, so the contract interface probably needs the method as well; that still needs checking. onResponse runs off the main thread, so every call goes through handler.post, the same way the success path already uses the handler.

There are three cases. onFailure and JSONException both show the fixed "获取失败！" text. A non-000000 code shows the server's msg. I'm catching only JSONException, not every exception, so that real bugs still surface. response.body()!! can still throw on a null body. The activity's showError should show a dialog instead of deferring to super, so the message is actually visible. Tests should cover each of the three paths and check that loading is hidden, the empty view is set and the right text is shown.